DailyMissionActivity and DailyMissionCallback don't compile against the current ProgressListBinding. The activity cannot inflate activity_daily_mission through the binding, and it cannot hand the binding's root to setContentView. The callback code refers to the views as progressText, shimmer, recyclerView, toolbar and content, but the binding only offers its own field names for them. The binding has to support the standard view-binding usage: inflate from a LayoutInflater, give back a root view, and expose the views under the names the daily mission screen already uses. That way the screen builds and runs without its callers being rewritten.

Right now ProgressListBinding only stores the references it receives in its constructor: the RelativeLayout root, the progress bar, the list, the shimmer layout, an EmptyStateBinding include, and the title, count and empty texts. It does not implement ViewBinding, has no getRoot, and has no static factory, so nothing can create it from a layout. The daily mission code expects the usual generated-binding shape. It also reads countText as progressText, shimmerLayout as shimmer and itemsList as recyclerView, and it wants toolbar and content, which the binding doesn't hold at all.

I don't want to rename fields across the activity and its callback. Instead I'll make the class implement ViewBinding and add final alias fields that point at the same view objects. The constructor will assign progressText, shimmer and recyclerView from the existing parameters. The other binding classes touched alongside this one (HomeBinding, ShimmerPanelBinding, ShimmerGridBinding, ShimmerListBinding) use the same alias approach, so keeping this one consistent makes sense. Toolbar and content are not constructor parameters, so the constructor looks them up from rootView using R.id.toolbar and R.id.content, and wraps the toolbar with ContentBinding.bind. That lookup means the root passed in must actually contain those ids. I should still check that activity_daily_mission defines them. If it doesn't, findViewById returns null and the @NonNull fields end up null, or ContentBinding.bind fails. The static inflate(LayoutInflater) inflates activity_daily_mission with no parent, casts the root to RelativeLayout, and passes the views looked up by id to the existing constructor. getRoot returns rootView.

A test should inflate the binding and check four things: getRoot is the inflated RelativeLayout, each alias is the same instance as its original field, toolbar and content are non-null, and the root cast doesn't throw. Whether the layout ids match the lookups still needs a look on the layout side.